The editor misbehaves when its folders can't be created, and the sharing copy is drawn on a background thread. If a plain file already sits where the camera's photo folder should go, tapping the camera button should do nothing instead of crashing. If the save folder can't be made, saving should clear the loading screen, show "Could not save the image", and not open the saved screen. Sharing should hide the filter bar and draw the canvas on the UI thread, leaving only the file writing to the background. These are real failure paths, and views must not be touched off the UI thread.

In MainActivity, the camera path calls createTempImageFile() and passes the result straight to FileProvider.getUriForFile (or its pre-N equivalent). That helper probably returns null when the DCIM/Camera folder can't be made, so a null file goes into the URI code and fails. The fix is to return early on null, so no camera intent is started. ShareImageTask calls renderCanvasBitmap() inside doInBackground. That draws views off the UI thread, after onPreExecute has only deselected the sticker and locked the sticker view. I want onPreExecute to render the bitmap into a field and doInBackground to only write it with FileUtils.saveForSharing. The save path's doc comment says it renders the canvas twice, once for the stored file and once for the sharing copy. Its failure handling still needs a look, to be sure it hides loadingView and shows the toast when the folder can't be made.

In the tests, the simplest way to make a folder impossible to create is to write a 1×1 PNG at the folder's own path. For the camera that path is DCIM/Camera under the public external directory. For saving it is AppState.photoPackageName under external storage. Each test checks the failure, deletes the blocking file with an assertion that the delete worked, and then runs the existing success path unchanged. This shows the app recovers once the folder can be made.

For the camera test, no activity may be started for a result. For the save test, I wait until loadingView is GONE, so the background work has finished, then check that the latest toast reads "Could not save the image" and that no activity was started.

The share test is the tricky one. Robolectric's paused AsyncTask runs background work on its own executor, so I can't tell UI-thread work from background work unless I hold the background back. I swap in an executor that just collects the Runnables in a list, press share, and restore the executor in a finally block so other tests are not affected. Before pressing, I tap the canvas at (5, 5) to show the filter bar; otherwise, checking that it is hidden would prove nothing. With the background work still held, filterLayout must already be INVISIBLE. After that I start each collected Runnable on its own thread and wait for SareeSharingActivity to start, as before.